The login/account listener interface names its callbacks generically: onShareImage, onShareImagePreview, onMessage, onCompleted and so on. Its arguments are named only by position, so nobody can tell which event a callback reports or what its parameters mean. Each callback should be named for the account or post event it reports, with meaningful parameter names, so implementers stop guessing.

Today TwitterTweetTask reports its lifecycle through oddly named listener methods. The start of a tweet calls onShareImage. Success in showResult calls onShareImagePreview, and failure calls onShareImageWithText with the error message as a fourth argument. handleCancel calls onShareImageSaved before it recycles the image. The interface's own comment admits that the arguments mean only what their order implies. Implementers such as ShareArtActivity and ConfigurationActivity have to know, for example, that onMessage means a Twitter login succeeded. Nothing in the names tells them that.

I'm renaming every callback in LoginDialogListener after the event it reports: Twitter and Facebook login, YouTube authorization, Facebook post and tweet, each with started, succeeded, failed and cancelled. Parameters get real names too: accountId, message, image and errorMessage for the tweet callbacks. Signatures and dispatch stay the same, so only the names change. In this task the four calls map to onTweetStarted, onTweetSucceeded, onTweetFailed and onTweetCancelled. In showResult the local error string shadows the message field, so this.message must still be what gets passed. Every implementer and caller needs the same renames, and so do comments that name old callbacks. The remaining callers elsewhere still need a look. A test should check that each tweet path (start, success, failure with its error text, cancel before the image is recycled) fires exactly its matching callback.